Wherever a feed's first cover image URL is read, the code casts the list element to Image before calling getUrl, and it imports Image only for that cast. This noise should go: the cover list ought to hand back typed items directly, so callers read cleaner and no cast can hide a type mismatch.

Today DPBannerView falls back to the first cover image when coverUrl is null and getCoverImages() is non-null and non-empty. It reads that URL through an explicit cast, ((Image) mFeed.getCoverImages().get(0)).getUrl(). RelatedItemVideo, RelatedItemImage and VideoCardItemView repeat the same cast. The cast suggests getCoverImages() returns a raw or loosely typed list. The real fix is probably to declare it in Feed as a list of Image, and that edit still has to be made and checked. With the element type known, each call site can drop both the cast and the Image import.

I'd rather fix the type once at the source than keep casting at every caller or wrap the cast in a helper. The null and empty guards stay as they are, and so does the first-element choice. Whatever populates the cover list then has to store Image elements, and that needs a look. A test should confirm that a feed with covers still yields the first image's URL and that a feed with none leaves coverUrl null.